The Settings form's first choice group picks the interface language (English or Russian), but in code it is called a "theme" group with "theme" fields and strings. That misleads anyone reading or testing it. It should be named for what it does, so the code and tests say "language".

Today Settings holds a static themeIndex, a themeGroup ChoiceGroup and a savedThemeIndex. The group's label and options come from Strings.themeLabel, themeOptionA and themeOptionB, which already resolve to "Language"/"Язык", "English" and "Русский". At startup MiniCommander passes Settings.themeIndex to Strings.setLanguage. So the "theme" is in fact the language selector, and the name is plainly wrong. I am renaming it consistently to languageIndex, languageGroup, savedLanguageIndex, languageLabel, languageEnglish and languageRussian. A compatibility alias would only keep the confusion alive, and nothing outside the project should depend on these fields.

The behaviour stays the same: the group has two options, its index is checked against 0–1 like the view group, and the comment about index ranges needs its wording updated. The rename touches Settings, Strings, MiniCommander and the test. The stored record probably keeps the same position for this value, but the load and save code still needs a look. In the test I change the round-trip case so it selects index 1 in languageGroup and asserts that index 1 is still selected when settings are reopened. That pins down that the value persists under the new name.